The connected-screen fragment no longer builds. The analytics, ads, threading, subscription, timer and ad-unit helpers it uses have been renamed or moved. The fragment's base class now exposes its class name and layout id as properties. The adapter it constructs now expects the base activity type, and the DataLayout factories have new names. I need the fragment brought in line with these current APIs so the app compiles. The screen should keep doing what it does now: show app cards, hide ads for premium users, run the rewarded-ad flow that grants free time, and log the same analytics events.

Right now the fragment builds its card list on a background thread using the DataLayout factory methods, then switches to the main thread to create a ConnectedRecyclerViewAdapter. It drives two Lottie views through single-letter calls, g() and q(), whose meaning is unclear. It also runs a rewarded-ad flow through RewardedAdHelper with an anonymous RewardedAdListener. That flow shows a loading dialog, cancels pending work on mainHandler, stops the timer through TimerStats once a reward is earned, and logs through Analytics.event(...).send(). Every one of these collaborators has moved. The adapter now takes a BgnBaseActivity, DataLayout works against BgnBaseActivity, and analytics goes through AnalyticsTracker.createPrefixedEvent(...).log(). So the fragment is the piece left pointing at names that no longer exist.

The cause is purely the API move, so I am keeping the control flow exactly as it is and only re-pointing each call. The imports switch to AnalyticsTracker, DrawerBaseActivity, SharedPrefsStore, VpnTimerHandler, ThreadHelper, AdDisplayListener, AdRequests and adconfig.AdUnitIds. BaseFragment now exposes className and layoutId as properties, so getLayoutId() becomes an overriding val. HyperVPN exposes firebaseUser as a property. The DataLayout calls take their create-prefixed names. I could instead add shims under the old names, but the other callers have already moved to the new names. Keeping two vocabularies alive would only postpone the cleanup.

Several mappings need care rather than a mechanical rename. The adapter's second and third arguments become ScreenState.fromConnected and SharedPrefsStore.shouldShowRatingBar(), which fits the adapter's boolean ratingView parameter. The first argument can no longer be the fragment. I am passing context cast to BgnBaseActivity, which throws if the host is not that type, so I should check that every host activity qualifies. AdDisplayListener is a class rather than an interface, so the object expression needs a constructor call. Its callback names do not line up one-to-one with the old ones. I need to look closely at which callback corresponds to load failure, show failure, loaded, shown, reward and hidden. The same applies to whether AdRequests.isInterstitialLoaded and attachBanner match the old isShowing and show semantics. The Lottie pairing also needs a look: stopAnimations ends up calling playAnimation(), which reads oddly against its name.

Some edge cases stay untouched. Premium users and detached fragments still never request a rewarded ad. Premium still strips the ad section from the adapter and keeps nativeAd null in getInstance. The 500 ms delay before reset and reload stays. So does clearing every pending message on mainHandler, and so does the single retry while the loading dialog is showing. The AdUnitIds getters in setupAdapter are still called with their results discarded. I am leaving that as is rather than widening this change.

Beyond this file, the adapter, DataLayout and popup fragment are already being moved to the same names. I still need to check that AdDisplayListener's methods really are open with these signatures. I also need to confirm that Purchases.refreshPurchases and VpnTimerHandler.tickFreeTime are the right replacements for SubscriptionState.refresh and TimerStats.stopTimer.

A test should confirm that the fragment inflates R.layout.fragment_connected and builds its adapter when hosted in a BgnBaseActivity. It should check that premium users get no native ad and trigger no rewarded request. It should also drive the listener through reward-then-close and through close-without-reward. In both paths, VpnTimerHandler should be touched only after a reward, and the matching analytics event should be logged.